The floating multi-option button helper no longer compiles: the launch control store now exposes its feature flags as functions rather than properties, so reading them as properties breaks the build. The helper should read each flag through the new form, keeping its current behaviour.

Right now the helper reads `isUpdatedPostFlowIconsEnabled`, `isAANUplevelTreatment2`, `isAANUplevelTreatment1` and `isVideoCreationRedesignEnabled` as properties on `launchControlStore`. The store has moved to function-style accessors. The same move shows up elsewhere, for example `getRefactoredBusinessTaggingEnabled()` in the moderation options provider. So every read here has to become a call.

The cleanest fix is to add the parentheses at each use and change nothing else. That keeps the bypass click listener, the order of the four options, and the `useUpdatedIcons` getter exactly as they are. I could cache the flag values in fields, but I won't. `useUpdatedIcons` is a custom getter, so it re-reads the flag on every access, and caching would change when flag updates are picked up. Other parts of the project probably still read these flags as properties and need the same fix. The bottom-sheet option fields also seem to be renamed, which is worth checking.

A test should pin down three things:
- Which options are added for each combination of the treatment and video-redesign flags.
- That the bypass listener is set only when treatment 2 is on.